The protobuf schema encoders in this package, EvaluationResponseSchema among them, are written against homegrown types: MessageEncoder, MessageWriter, FieldDescriptorBuilder and FieldOptionsBuilder, with positions set by assigning a public field. Every encoder should instead build on the Firebase encoders library and its protobuf support, so that field descriptors and tags follow that library's conventions and the encoders can be registered and driven by its machinery. Each encoder should keep the same field names and the same tag numbers in the same order. Those numbers decide how values are read back, so they must not change.

EvaluationResponseSchema encodes Callback values. Its static block makes three descriptors, numSamples, errorCode and metricResults, at positions 1 to 3. For each one it creates a FieldDescriptorBuilder, makes a FieldOptionsBuilder from two null byte arrays, sets the public position field, takes a snapshot and attaches it with withProperty. The class implements MessageEncoder, and encode casts its encoder argument to MessageWriter. ResultOkSchema, MetricResultSchema, LanguagePairSchema and V2sFeatureStateEncoder use the same pattern. V2sFeatureStateEncoder is slightly different: it sets a tag field and calls withOptions rather than withProperty.

I want these encoders on com.google.firebase.encoders. FieldDescriptor.builder(name) replaces the hand-built descriptor builder. The proto AtProtobuf, configured with tag(n) and then build(), stands in for the options snapshot and is attached through withProperty. The class implements ObjectEncoder, and encode casts to ObjectEncoderContext. I could keep the local builder types and only adapt them at the edges. But that keeps two parallel descriptor models in the code, and the local types probably do nothing the library doesn't already do. I am keeping the local variable names (fdBuilder1, foBuilder1 and so on) so the change stays a straight swap with the same structure.

The tag values must not move. numSamples stays 1, errorCode 2 and metricResults 3, and the same holds for the other encoders, because shifting a tag would change which field each value is read as. The encode body still ends in throw null and I am not changing that. The Callback cast stays in place, so SerializationModule must keep registering this encoder under Callback. The comment in V2sFeatureStateEncoder that names MessageWriter should now name ObjectEncoderContext.

Other code probably still refers to MessageEncoder or MessageWriter, with SerializationModule being the most likely. It needs a look so that registration accepts ObjectEncoder instances. After that, the old local types might be removable. A test should build each descriptor and check two things: its name, and that the attached AtProtobuf property has the expected tag.